TerminalMonitor, the periodic check that drives zone changes, GPS resends, table requests and reconnection, is tied to the whole Host class and to the old table request manager. It should depend only on the narrow set of host operations it actually uses, and it should retry pending table requests through the current table storage. That keeps the monitor decoupled and testable.

Right now TerminalMonitor extends ru.calbeto.messaging.Monitor, takes a Host in its constructor and keeps it in the host field. On every tick it calls TableRequestManager.getInstance().checkRequestedTables() inside a try/catch that logs through AppLog. Depending on the full Host means anything that wants to run the monitor has to be a Host. It also makes the monitor hard to exercise alone. The monitor only needs zone enter/leave, sendGps, isConnected, isBusy, connect and resetConnection, so I'll type the constructor parameter and field as a small MonitorHost interface that extends MonitorListener. The base class also changes to ru.calbeto.messaging.TerminalMonitor, which probably expects a MonitorListener.

The table check moves to TableStorage.getInstance().retryPending(), and it stays inside the same try/catch so a failure is still logged and does not stop the monitor. Host has to implement MonitorHost, and every place that constructs the monitor still needs a look. A test should check that a stub MonitorHost gets the expected zone, GPS and reconnect calls.